The game-over screen wires its restart and menu buttons with bare numbers for the button IDs and the flash action. These are hard to read and easy to get wrong. The same buttons are set up with named values elsewhere in the game, and this screen should read the same way with unchanged behaviour.

In CCOver, the button section calls CCBTN.BTNFun twice. One call passes button ID 103 with sprite 386, and the other passes ID 6 with sprite 387. Both use 388 as the third argument, which is the dialog flash action. The result screen and the shared helpers are being moved to named constants from CCDEF for button IDs, states, modes and messages. I want the game-over screen to match, so that restart and menu read the same wherever they appear. I use BTN_RESTART, BTN_MENU and ACT_DIALOGFLASH and add the CCDEF import.

The sprite indices 386 and 387 and the positions stay as literals, as they do on the result screen, because there are no named sprite constants. The risk is a constant whose value differs from the number it replaces. BTN_RESTART must be 103, BTN_MENU 6 and ACT_DIALOGFLASH 388, or the button dispatch silently breaks. A test should confirm that these constants keep those values and that tapping each button still restarts or returns to the menu.